In the refund tests, the check that a lone "." in the refund amount is rejected sits in the decimal-total test, so that test covers two unrelated behaviours. Move it into the test that already covers invalid-input rejection, so each test names one behaviour.

Right now aStrayPointIsRefusedAndADecimalTotalIsRefundedInFull does two jobs. It types "." into et_refund_price and expects the toast "请输入退款金额". Then it types "128.01" on a ticket order with dealamount 12801 and waits for the refund screen to finish. The earlier test already walks through rejected inputs, such as "100.01" giving "退款金额不能超过订单金额！", before it submits "30". The stray-point case belongs in that sequence.

I'll move the three steps (type ".", tap tv_submit, assert the toast) into that earlier test, right after the over-amount check and before "30". That way the refund field is still editable and the screen is not finishing. I'll rename the other test to aDecimalTotalIsRefundedInFull, and it will only check that 128.01 refunds in full. Each rejection needs its own tap and toast read, and probably type replaces the field text instead of appending to it. What stays pinned down is that "." is refused with that exact message and that a decimal total goes through.